Tapping a notification sometimes opens the app in the wrong place. For example, if a general agent notice arrives and is left untapped, and a new request notification then replaces it, tapping the request notification does not open the request tab. It behaves as if the earlier notice had been tapped. The same mix-up can happen with the messages tab, a chat room, or an order's details. Each notification should always open the screen that matches what it says, whatever notifications came before it. Otherwise people miss the request or message they were told about.

Every notify method in TTNotification builds an Intent for a target activity and wraps it with PendingIntent.getActivity. They all use request code 0 and only FLAG_ONE_SHOT. notifyGeneralAgent, notifyNewRequest and notifyMessages all target MainActivity, and the page they open is carried only in the "page_index" extra. notifyNewMessage passes "channel_info" to RoomActivity, and notifyOrderUpdate passes "order_code" to OrderDetailsActivity.

The cause is how the system matches pending intents. Two intents that differ only in their extras count as the same, so with the same component and request code, getActivity returns the token that already exists. With no update flag, that token keeps the extras it was created with. So when the general agent notice is still pending, the later request notification gets the old MainActivity intent with no "page_index" of 0, and the tap lands wherever the first intent pointed. The same applies between two order updates with different "order_code" values, or two room notifications for different channels. FLAG_ONE_SHOT does not help here. It only cancels the token once it has been sent, and an untapped notification has not sent it.

The fix I want is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT in all five places. An existing matching token then has its extras replaced by the newest intent. I'm keeping ONE_SHOT so a tapped token is still used once. I considered two other options. One is a distinct request code per notification, but that means inventing and tracking codes for each kind. The other is FLAG_CANCEL_CURRENT, but that kills the old token outright, and any notification still showing it would stop working. UPDATE_CURRENT is the smallest change and fits how these notifications probably share one notification id and replace each other, which is what the test relies on.

There is an edge case. If two notifications with the same target component were ever visible together, UPDATE_CURRENT would point both at the newest extras. That seems acceptable only if they do replace each other. I should check how the notify calls assign notification ids before I rely on it. The three MainActivity notifications and the RoomActivity ones are where this matters most. The change is the same flag in all five methods, so nothing else should need to change in the callers.

The test in SyncPushJobsTest should build the exact failing sequence. It opens the main screen on a page other than the request tab. It then pushes a "tt_general_agent" message and leaves it untapped, then pushes a "tt_request" for request 303. It asserts that only one notification is present, that it is titled "收到新需求 #303", and that its text names 北京. Finally it checks that tapping the notification moves the pager to the request tab and triggers a refresh. Without the flag, the tap would carry the general notice's intent and the tab check would fail.